The notifications settings screen says nothing about how reminders are set up: it never shows the default reminder lead, the mood check-in times or the journal prompt time, and there is no way to reach the preferences screen from it. The exact-alarms row and the lock-screen privacy switch are also drawn with their own one-off text and layout, unlike the other rows on the screen. The screen should summarise the reminder preferences, with a link to "settings/preferences" for editing them. Both rows should match the rest of the screen, so reminder settings are easy to find and read consistently.

Right now the content function in ux2 draws two of its rows by hand. Exact alarms is a GlanceWidgetUtils.SettingsRow with hard-coded "Allowed" and "Not allowed" blurbs. It offers "Allow" only when alarms aren't allowed and the SDK is 31 or higher, and the tap goes to a private allowExactAlarms that starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent for the package. The privacy section builds its blurb from appLock and lockScreenDetails and draws a SwitchRow. That row's change goes through a private toggle helper, which launches a write of "remindersLockScreenDetails" on the screen's coroutineScope. Under "When to remind you" there is only the reminders switch and the test notification button, so the reminder preferences are neither shown nor reachable from here.

The screen already uses shared parts for the notifications row and the reminders switch, ComposableBlock kinds 5 and 4. I'll move the remaining rows onto the same kind of parts. Exact alarms becomes ComposeSwitchLambda kind 3, given the context and the exactAlarmsAllowed state. The privacy switch becomes ScreenLambda kind 6, given coroutineScope, settings, appLock and lockScreenDetails. I could keep patching the inline rows, but then this screen would keep its own copy of the wording, the SDK check and the settings write, separate from every other row. With the parts taking over, toggle and allowExactAlarms have no callers left, and neither do the Intent, Uri, Build and Settings imports, so all of them go.

The new piece is a summary row after the reminders switch: ComposeSwitchLambda kind 4, fed the stored preferences and a ClickHandler that calls navigator.navigate("settings/preferences"). To get the preferences row I'll add a small preferences helper. It takes the database from AppLocals.container and remembers a PreferenceRepository(database).observePreferences() flow in the composer. It rebuilds the flow only when the database changes or nothing is remembered yet, then collects it as state with an initial value of null. This mirrors how the preferences screen reads the same row. Remembering the flow matters: without it, every recomposition would start a fresh observation.

The main edge case is a null row before the first sync, so the summary part has to cope with null rather than assume a row exists. I still need to check how kind 4 renders in that case. It also needs a look whether kind 3 keeps the rule of offering "Allow" only when exact alarms are not allowed on SDK 31 and up, since older releases have no such settings page. For the privacy part, I need to confirm that kind 6 still shows that the app lock overrides the switch, and that it still writes the same remindersLockScreenDetails key so existing settings carry over.

Other files move with this. In wx2, the refresh stops doing the reads inline and hands them to NotificationStatusCollector. That collector also sets the reminders again, so exact ones take effect once the user grants exact alarms and comes back to the screen. The preferences screen this row links to is being rebuilt, and PreferenceEntity.copy gains a timezone parameter for it. LabelContent becomes generic over its label for the menu and segment options. The test notification button and the instant-sync section stay as they are.

A test should check several things. The summary row appears under "When to remind you" and tapping it navigates to "settings/preferences". With no preferences row the screen still draws without crashing. The exact-alarms row reflects exactAlarmsAllowed and opens the system page only when it isn't allowed. Flipping the privacy switch stores the new value under remindersLockScreenDetails. With the app lock on, the privacy row says task and event names stay hidden.